The members injector for EnterPinFragment claims to implement Dagger's MembersInjector contract but cannot inject anything: it has no way to receive a ViewModelFactory and no injectMembers. The fragment's viewModelFactory field should be filled when injection runs, like the other login screens.

Right now EnterPinFragmentMembersInjector declares that it implements MembersInjector<EnterPinFragment>, but all it has is the static injectDependency helper. That helper assigns a factory to the fragment's viewModelFactory field, as its InjectedFieldSignature says. There is no injectMembers override, so the class probably does not even satisfy the interface. It also holds no source for the factory, so the component has nothing it can hand the fragment to.

I'll hold a Provider<ViewModelFactory> and take it in a constructor, with a static create factory beside it, following the usual Dagger shape. injectMembers then calls provider.get() and delegates to the existing injectDependency, so the field-writing logic stays in one place. Using a Provider rather than a fixed factory instance means the factory is looked up on every injection. The sibling injectors (LoginScreen, OtpVerifyScreen, SetPasswordScreen and others) get the same treatment. The component wiring that calls create still needs a look. A test should check that injectMembers sets viewModelFactory to exactly the instance the provider returns, and that the provider is consulted on each call.